The model classes name their JSON keys with annotations from an unclear `unnamed` package, such as `ci`, `JsonName` and `JsonKey`. The service interfaces return `ApiCall`. Field mapping should use Gson's standard annotation so serialization goes through a supported library. FulfillmentInfo needs to move over along with the rest.

Right now FulfillmentInfo annotates `mOrderLineId`, `mSkuInformation`, `mQuantity` and `mFulfillments` with `@ci("...")` from `unnamed.ci`. The JSON key names are exactly what the backend sends: orderLineId, skuInformation, quantity and fulfillments. The `m`-prefixed field names would not match those keys on their own, so the annotation is what makes deserialization of the `getShippingOptions` response work.

In the Kotlin models I can keep the old short names by aliasing Gson's `SerializedName` on import, which leaves the use sites alone. Java has no import alias, so in this file I import `com.google.gson.annotations.SerializedName` directly and rewrite each annotation. The key strings stay exactly the same.

The other models, FulfillmentService's request classes and its `Observable` return types move over at the same time. Any remaining references to the `unnamed` package probably still need a search.

A test should deserialize a sample fulfillment JSON into FulfillmentInfo and check that all four fields are populated.